The events tree is unreliable in several ways. Media pool, new-day, restore and command events all show the task event icon, so they cannot be told apart. Deactivated events and replication events cannot be deleted from the tree. Tasks listed under a task group carry no name behind them. A label with no schedule part in brackets makes the name parsing throw. Reloading the tree can also leave data from the last fill in place. Each event type should show its own icon, every event type should be deletable whatever its state, and no label should crash the view.

Right now the helpers that add media pool, new-day, restore and command event terms to the tree all pass "taskevent" as the icon name. The delete handler picks its server call from that icon name. So a media pool event reaches the tree labelled as a task event, and its "mediaevent" branch in the delete code is never hit. Media, restore and command events should get "mediaevent", "restoreevent" and "commandevent", the names the delete handler already expects. New-day events get "newdayevent". How new-day deletion behaves after that still needs a look, because no delete branch matches that name.

The delete handler compares iconName with plain equals. Deactivated events probably use a different icon name, the one TreePanel.getDeactivatedIcon gives for the base name. Those nodes match no branch, and deleting them quietly does nothing. I want one small private helper that accepts the base icon or its deactivated form, and I'll use it in every branch. Listing each deactivated name by hand would double the conditions and would drift if the naming scheme changes. Asking TreePanel for the name keeps one source of truth. Replication events have no branch at all. They are probably stored as migration events, so I'll send "replicationevent" to deleteMigrationEvent as well. That assumption is worth checking against how replication events are created.

The doc comment on addTasksToTaskGroupTreePanel says task nodes get an empty icon value. Code that reads the selected node's icon value then can't tell which task was picked. The icon value should be the task name, the same string used to look up the task, and the doc comment has to say so. Empty values are probably checked elsewhere, so those call sites deserve a look.

For labels, extractEventName takes the text between the first ')' and the last '('. extractScheduleName takes the text between the last '(' and the last ')'. The comment even admits that a label with no '(' after its first ')' makes substring throw StringIndexOutOfBoundsException. I'll compare the indices first. If the end index falls before the begin index, the event name is the whole label and the schedule name is empty, and the comment gets rewritten to say that. Edge cases: a label with no brackets at all gives begin 0 and end -1, so the whole label comes back. A label like "(5) nightly" has its last '(' at index 0, before begin, so it too returns whole, leading "(5)" included. The schedule side works the same way. With no ')' the end is -1, so the result is empty.

In doFillTreePanel I'll call clearEventData right after the super call. Then each fill, for example after switching connection, starts from a clean state and not from cached events of the last run. I should confirm that clearEventData only resets cached state and doesn't touch the tree that super just prepared.

Tests should check that each event type lands in the tree with its own icon name. They should check that deleting a deactivated task, media, command, restore or migration event calls the matching server method, and that a replication event goes to deleteMigrationEvent. Task nodes under a group should carry the task name as icon value. The two extractors should handle "(5) nightly (weekdays)" as before and, for labels without a bracketed schedule, return the whole label and an empty schedule without throwing.